Tile raycasting is unreliable. A perfectly vertical or horizontal ray crashes with a divide-by-zero, and slanted rays can step into the wrong cell because they measure the distance to the wrong tile edge. Rays should stop at the first solid tile in any direction, including zero-length rays.

The traversal in raycastTile computes lambdaX and lambdaY by dividing by Math.abs(endX - startX) and Math.abs(endY - startY). stepLambdaX and stepLambdaY divide by the same values. When a ray has no horizontal or vertical extent, this integer division throws. That is probably why the caller in LevelScreen nudges its upward probe to x + 1. The initial lambda also has its two cases swapped. Moving toward +X it uses startX - currentX, which is the distance already covered in the cell, when it should use nextX - startX. The Y axis has the same swap. This picks the wrong axis to cross first, so a slanted ray can skip the tile it actually enters. The hit-point ratio also divides by endY - startY.

I'll guard each axis with equal start and end. Its lambda becomes Integer.MAX_VALUE so it is never chosen, its step becomes 0, and the ratio becomes 0. I'll correct the distance terms too. Then the caller can cast a true vertical ray at x. The test should cover a straight-up ray, a ray along a row, a slant entering a tile through its side with exact hitX and hitY, and zero-length rays inside and outside a solid tile.